The attachment upload screen derives a file's extension from everything after the first dot, so "photo.v2.jpg" yields "v2.jpg" and "a.tar.gz" yields "tar.gz". The extension should instead be the part after the last dot, so that multi-dot names report their real final extension.

In AttachmentUploadViewModel the extension comes from pendingAttachment.fileName by taking indexOf(".") and returning the substring after it. The guard keeps the index only if it is greater than 0 and not the final character, so hidden-style names and trailing dots give null. The first-dot search is the cause of the problem: any name with more than one dot gets a compound string like "v2.jpg", which probably fails whatever matching or display uses the extension afterwards.

The smallest fix is to switch to lastIndexOf and keep the same takeIf guard. That guard now applies to the last dot, so ".bashrc" still gives null and "file." still gives null. A name like ".config.json" becomes "json" where it used to be null, which is an intended change. The comment above needs rewriting to describe the last-dot rule. Tests should cover "a.tar.gz" → "gz", "photo.jpg" → "jpg", ".bashrc" → null, "name." → null, a name with no dot → null, and ".config.json" → "json".